The Robolectric test classes for live streaming, home and miscellaneous screens boot the app through Boot, which starts a server, but nothing shuts that server down after each test. Each test should leave no running server behind, so tests stay isolated and don't interfere with each other.

In LiveTest, the open helper calls Boot.toMainScreen() first, because the splash chain fetches the key that the RPC channel encrypts with. That boot probably starts a server that backs the app during the test. As far as I can tell, no teardown in LiveTest stops it. So whatever the server holds, such as a port or state, probably carries into the next test method or class. HomeTest and MiscTest use Boot in the same way and have the same gap.

The cleanest fix is a JUnit @After method in each class that calls Boot.stop(). That runs even when an assertion fails. I could call stop at the end of each test, but a failing test would skip it. A shared base class or rule would also work, but a one-line @After per class is simpler. Boot.stop() still needs a check that it is harmless when nothing was started, since some tests may not boot at all.